In the zekr counter settings dialog, saving with an empty or non-numeric count field throws an exception. The "saved" toast never appears and the dialog doesn't close, even though vibrate and count type were already stored. Saving should work with a blank field and keep the previous count.

The save path stores the vibrate and count-type choices first, setting count type to 0 when typeOffRadio is checked and to 1 otherwise. Then it calls Integer.valueOf on countEdit's text. It parses that text even when the infinite option has disabled the field. So an empty or non-numeric field throws NumberFormatException. The toast never shows and the dismiss doesn't happen, while the earlier settings are already written. I'll catch NumberFormatException around just the setCounterCount call and do nothing in the catch, so the stored count stays as it was. I'm not going to substitute a default like 0, because that would overwrite the user's real target. I'm also not going to reorder or validate the other saves, because vibrate and type should persist either way. I'll update the comment to describe this.

The Robolectric activity test should open the dialog again after a successful save and set the count field to an empty string. Then it should click save and assert that AppSettings still reports the earlier count of 1, rather than throwing.